The creation tool's text drawer is covered by tests for placing typed text in a picked colour, but nothing checks that the background picked for the text is honoured. A user can open the background tab, choose a swatch such as blue, type a word, and the text should sit on a visible box of that colour. We want a test that opens the drawer from the main tabs, picks a background swatch, types text, and confirms the rendered drawing shows the coloured box. The class description should also mention the background.

The existing tests in CreateToolsFromTabsTest open the creation tool from the tabs through the open helper. They drive the text drawer's dialog and then read the rendered drawing with pixels(rendered(create)) to check that the chosen colour appears. The text colour is covered but the background choice is not, so if the mFontBgColourBtn tab or its swatches stopped working, the suite would not notice. I only need to add a test here; no production code has to change.

The new test follows the same steps as the text-colour test. It opens under a fresh name, "tex_3", clicks mTextButton, and dismisses the latest AlertDialog with its negative button. Next it clicks mFontBgColourBtn and idles the main looper. Then it picks a swatch from the mColourContainer entries inside mPager. The first swatch clears the background, so I take index 3, the blue one. After that it opens the keyboard with mKeyboardBtn and types "hello". I also update the class doc so it mentions the background along with the colour.

For the assertion, a loose hue check like the one used on the posted image is too weak here. Text letters could carry blue-ish pixels from anti-aliasing and pass it. Instead I count pixels exactly equal to Color.rgb(40, 90, 230), the fourth swatch's colour, and require more than 1000. A filled box many times the size of the letters clears that easily. A few edge pixels cannot, and an exact match avoids confusion with the blended edges of the letters.